The font class that draws markup text uses names that suggest it stores character codes, but those members hold per-frame colour data. The constructor's array is a list of text/outline colour pairs. The counter is the number of frames, which is the number of images in tileset mode. The private helper returns a text colour for a frame, not a character code. Readers have to rely on comments to correct the names. I want the names to say what the values are. Drawing, frame switching and fallback behaviour must stay exactly the same.

In font mode the constructor takes an int array and a Font. It keeps the array in `charMap` and sets `charCount` to half the array length, because each frame uses two ints: the text colour at 2*i and the outline colour at 2*i+1. `getCharCode(i)` returns the even slot for a frame. If the array is null or the index is out of range, it returns -16777216, which draws black because `setColor` keeps only the low 24 bits. The outline routine reads the odd slot the same way, draws the four offset copies, and then restores the text colour. `setFrame` and `setResetFrame` ignore frame numbers below 0 or at or above `charCount`. In tileset mode the same counter is set to `imageData.length`, so there it counts images directly and is not halved.

The problem is only in the names. Nothing here is a character map or a character code. The comments around these members spend most of their words explaining that the "char" names really mean frames and colours. The constructor parameter `iGraphics` says nothing about its contents. Anyone changing frame handling has to work this out again each time, and it is easy to assume `charCount` relates to glyph counts, next to `glyphWidths` and the 256-entry loop.

I am renaming the field to `frameColors`, the counter to `frameCount`, the helper to `getFrameColor`, and the constructor parameter to `colors`. I could split the packed array into separate text and outline arrays, or wrap each pair in a small object. Both would make the layout explicit, but the constructor receives the packed array from somewhere else, and splitting it means copying at construction or changing callers. I want no behaviour change. Keeping the interleaved layout and the `i << 1` and `(i<<1)|1` indexing, and naming them honestly, is the smaller and safer step. I am keeping the comments but updating them to use the new names. They still explain the pairing and why the count is halved.

The counter needs a name that holds in both modes. "frameCount" fits the halved colour-pair count in font mode and the image count in tileset mode, so one field can still serve both. I am leaving the fallback colour, the range checks and their exact comparisons (`>= frameCount`, `< 0`) as they are. The null check in `setFrame` stays too. The odd-slot read in the outline code must keep its bitwise-or form.

All of these members are private, and the constructor is package-private with only a parameter rename. Callers elsewhere should be unaffected, though a quick search for the old identifiers is worth doing to confirm nothing reaches them by reflection or in comments. Every use in this file has to move together. That covers the constructor, the tileset initialisation, the colour helper, the style-application path, the outline drawing, `setFrame`, `setResetFrame`, and the drawing path that saves and restores the graphics colour.

A test should confirm that nothing observable moved. A 10-entry colour array should give five frames. `setFrame(5)` and `setFrame(-1)` should be ignored and keep the previous colour. Frame i should draw text in element 2*i and outline in element 2*i+1. An out-of-range or missing array should fall back to black. In tileset mode, the frame limit used by `setFrame` and `setResetFrame` should equal the number of images supplied.